Every fragment screen must currently declare a presenter and is tied to the view-binding library, even when it has no presenter and looks up its own views. The new settings screens, some written in Kotlin, need a plain fragment: no presenter, no binding, access to the hosting activity, and a clear failure when its view is used before it exists or after it is gone.

Today BaseFragment declares initPresenter as abstract, so every subclass has to implement it. In onViewCreated it also calls ButterKnife.bind, keeps an Unbinder, and releases it in onDestroyView. Screens like the new LanguageFragment find their views with findViewById and have no presenter, so they end up with an empty override and a binding call that does nothing useful. I'll drop the ButterKnife imports, the unbinder field, the bind call and the onDestroyView override. I'll give initPresenter a default that delegates to a createPresenter hook returning null. A subclass can then override either method or neither. The attachView and detachView calls already check for a null presenter, so a screen without one still works. baseActivity becomes public so Kotlin code and collaborators can reach the host activity.

I'm also adding a final requireView that returns getView() or throws an IllegalStateException, so code that touches the view too early or too late fails loudly instead of hitting a null. Any subclass that still relies on @BindView fields probably needs to move to findViewById, and I have to check each one. Without an unbind step, view references held in fields can go stale after the view is destroyed. Tests should cover three things: a fragment with no presenter override creates, attaches and destroys cleanly; requireView throws before onCreateView; and requireView returns the view afterwards.